The home screen tests cover the user's name and the map position after log-in, but not the profile picture. Nothing checks that a picture the user has uploaded appears in the drawer's image view after log-in, or that it is kept locally for later. The guest profile test also sets the guest preference by hand and opens the home screen directly, skipping the launcher's guest link that a real user taps. I want these tests to follow the real path and to fail if the uploaded picture stops being shown or kept.

Right now `homeShowsUserOnMapAndDrawerOpensEachScreen` registers Asha, logs her in through `logIn`, and checks `username_txv` and the camera target. The account has no picture, so the code that loads the user image on home never runs with real data. `guestIsToldToLogInForProfile` sets `Util.GuestUserFlag` through `AppPrefrences.setGuestUser` and starts `HomeActivity` from a bare intent. That only works because the test already knows which preference the guest link writes. If the link and the flag ever drift apart, the test still passes.

For the picture, I post an upload to the fake server before logging in, in the same way `register` talks to it through `new Parser().getJSONFromUrl(Apis.Base, ...)`. The pairs are `caseid` "11", `user_id` "1" and `userimage`, which is the Base64 of `src/main/res/drawable/ic_user.png` read with `Files.readAllBytes`. I need to confirm that case 11 is the image upload the app itself sends, and that the first registered user gets id 1. Using a drawable already in the project gives bytes that really decode as an image, so the test needs no extra file. After `logIn`, I assert that `user_img` holds a `BitmapDrawable` with a non-null bitmap, and that `AppPrefrences.getUserImage(home, "userImage")` is non-null. That covers both showing the picture and keeping it. If the image view ends up holding some other drawable type, the cast will fail loudly, which is acceptable.

For the guest case, I add a `guestHome()` helper to the shared test base. It launches, clicks `guest_txv`, and returns the next started `HomeActivity`. Other suites repeat the same hand-made guest setup, open screens straight from intents, or repeat the launcher's guest clicks inline: the quotes, screens, log-in and sign-up tests. They should move to the launcher path too, through `guestHome`, `logIn` plus a click, or a local sign-up helper. A few imports of `Intent` and `Activity` become unused as a result.

The new assertions should pin down that an uploaded picture reaches both the view and the preferences. The guest test should keep checking the "You are Guest User first you Login" toast and that no activity starts.